When the app starts with no network connection, it shows an offline alert. If the user dismisses that alert without tapping its button and then presses Back, the app breaks. The Back handling assumes a page is always loaded in the web view, and offline nothing ever is. The wanted behaviour is that Back with no page loaded works like Back on the home page. The first press does nothing visible. A second press within the usual short window closes the app. This should be covered by a test.

Right now onKeyDown in MainActivity handles KEYCODE_BACK by calling webView.getUrl().indexOf(...) to check whether the current page is outside the app's host. If it is, the handler reloads homeUrl. If not, it falls through to the double-press logic, where a second press within 1000 ms finishes the activity. In the offline start path nothing is loaded, so getUrl() is probably null. Once the alert has been cancelled instead of confirmed, the activity is still alive and Back reaches that call with a null URL.

The smallest fix is a null check in the same condition, so a missing URL counts as "not a subpage" and goes to the existing home-page branch. I prefer this to loading homeUrl when the URL is null. Offline that load would only fail again, and it would leave the user stuck instead of letting them leave. I'll also update the method comment so it says the no-page case gets the double-press exit.

For the test, I'll pull the offline ConnectivityManager setup out of offlineShowsAlertAndLoadsNothing into a shared startOffline helper so both tests can use it. The new test starts offline and cancels the latest alert dialog. It then checks that the first back() returns true and does not finish the activity, and that a second back() does finish it. That covers the null URL and shows the double-press exit applies here the same way it does on the home page. The existing alert test keeps its assertions and only uses the helper.